On the product card, the cart button and the modifiers text do nothing useful. Tapping plus or minus should add or remove one of the item under the card's group and refresh the buttons. On a card that edits an existing cart line, the line's count should go up or down, and at zero the line should leave the cart while the card shows 0. Tapping the modifiers text should open the modifiers editor and apply the choice to the line on return. The card should also show and hide its progress indicator, and stop failing when an item has no description.

ProductFragment reads `binding` throughout, but its base class now keeps the inflated view in `viewBinding`, which is nullable. The sibling dialog base class documents that this field is non-null only between onCreateView and onDestroyView. The fragment's code touches the views only inside that window, so I am adding a private `binding` getter that returns `viewBinding!!`. That keeps every existing use unchanged, rather than scattering null checks through a long file.

The card hides its description with `menuItem.description.isNotEmpty()`. Probably the description can be null for some items, so I am switching to `isNullOrEmpty()` and keeping the same VISIBLE/GONE outcome. In the Glide chain, the calls `.j(...)`, `.C(...)` and `DiskCacheStrategy.b` are unclear. I am writing them as `placeholder`, `listener` and `DiskCacheStrategy.NONE` so the intent is readable: a placeholder drawable, no disk caching, and ImageClickBinder as the request listener.

The missing behaviour is what the cart button and the modifiers text trigger. `changeCount(delta)` adds the item when delta is positive and otherwise removes one, then calls `updateCartButtons(menuItem, animate = true)`. The group id passed to `cartManager.add` comes from `bindingLazy.value as? Long`, with -1 as the fallback. The name `bindingLazy` is unclear, so I still need to check that it really holds the card's group. `changeLineCount(line, delta)` prefers the fragment's current `cartItem` over the passed line, because after an edit the stored copy is the fresher one. It computes the new count and asks `cartManager.changeLine` for the result.

The edge case is zero. `changeLine` returns null when the line leaves the cart. In that case I build a CartItem with `CartData(0, ...)` that keeps the old modifiers and groupId. The card then still has something to render and shows 0 instead of losing its state. That value is stored back into `cartItem` and passed to `updateCartItem`.

For modifiers I am using `startActivityForResult` with a request code of 206. `openModifiers` sends `PARAM_CART_ITEM_ID` when there is a cart line and `PARAM_MENU_ITEM_ID` otherwise. The result only matters for a line. `onActivityResult` returns early if the request code differs, the result is not RESULT_OK, there is no `cartItem`, or the `PARAM_SELECTED_MODIFIERS` extra is missing. Otherwise it maps each selected modifier into a CartModifier and calls `changeLine` with `maxOf(line.data.count, 1)`, so choosing modifiers on a zero-count line puts it back at 1. The override is deprecated, but the activity-result API would add more plumbing than this single round-trip needs. I also need to confirm that EditModifiersActivity reads these extra keys and returns this one. Separately, the CardsView progress hooks `G0` and `u` get implemented as `viewStateManager.showProgress(true/false)`.

Tests should check that a positive delta adds under the card's group and any other delta removes. They should check that a line edited down to zero leaves the cart while the card keeps count 0 and its modifiers. They should check that a cancelled, foreign or extra-less activity result leaves `cartItem` unchanged, and that a valid result applies the modifiers with a count of at least 1. Finally, an item whose description is null or empty should have its description view GONE.